Searching notes shows duplicates: when a note's body text and its title (or path field) both contain the search text, the note appears twice in the results. Each matching note should appear only once, so that the results list reflects the actual notes.

In search, the adapter walks datas and checks getTxt_tv() for the query. On a match it adds the note to mdata. It then goes on to check getPath() for the same note, and that check can add the note a second time. The doc comment even records this as known behaviour: a note matching in both fields is added twice. The cause is that the two checks are independent, with nothing stopping the second once the first has matched.

The simplest fix is to move to the next item as soon as the first check adds the note. I prefer this to checking mdata.contains before each add, which costs a scan per item and relies on the notes' equality. It also matches the loop's per-item shape. Null fields still get skipped, and a note matching only through getPath() is still added as before. The doc comment needs to say a note is listed once. The in-place narrowing and the early return on a null query stay as they are. A test should search for text found in both a note's body and its path field and assert that the note appears exactly once.